The event menu dialog, in both of its constructors, binds itself to its layout through a typed setter on the generated binding that the project can no longer rely on. The dialog should still bind itself as the layout's data variable, so that the layout's bindings keep working and the project keeps building.

In both constructors of EventMenuDialog, I inflate dialog_event_menu with DataBindingUtil, set the root as content, and call binding.setData(this) before setting up rvMenu with a three-column GridLayoutManager. I am moving away from the typed setData call to the generic ViewDataBinding.setVariable, passing variable id 1 and this. AddEventDialog gets the same switch in this round. That keeps the dialogs working without depending on a per-layout generated setter. The literal 1 is meant to be the id of the layout's data variable. I still need to check that 1 really maps to that variable in the generated id table for this layout, since a wrong id only fails at runtime.

The risk is silent. setVariable returns false for an id the binding does not know, and nothing else complains. The layout's expressions would then just never see the dialog. So a test should open the dialog through each constructor and assert that setVariable(1, ...) returns true. It should also check that a binding expression or click handler in dialog_event_menu that reaches the dialog actually fires.